The bottom bar shows the wrong entries. The main tabs end up in the footer, and the hidden tabs show up in the primary slot. The main tabs should appear in the bottom bar, and the footer should stay empty, so users can reach the main sections directly.

Right now TabSource maps the catalog the wrong way around. getPrimaryItems returns tabCatalog.getHiddenTabs(), and getFooterItems returns tabCatalog.getTabs(). The class comment even documents that arrangement, footer for the main tabs and primary empty. Since primary is the bottom bar, users see hidden tabs there, or nothing, while the real tabs sit in the footer. The fix is to swap the two sources: primary returns getTabs() and the footer returns getHiddenTabs(). Secondary keeps its fixed extra entries as before. I'll also rewrite the Javadoc to match, because it currently states the old mapping as intended.

The footer is meant to stay empty, so getHiddenTabs() is probably expected to return an empty list, but that still needs a look. Any callers or views that relied on the footer holding the main tabs also probably need checking. A test should assert that getPrimaryItems equals getTabs() and getFooterItems equals getHiddenTabs().